Every call that opens the app's shared preferences passes a bare 0 as the mode, so a reader has to know that 0 means private. The calls should state the mode by name, with the same behaviour, so the intent is clear and consistent across activities and adapters.

In ProfileActivity, onCreate opens the preferences file named by Config.SHARED_PREF_NAME with getSharedPreferences and a literal 0. It then fills the name, mail and phone TextViews, falling back to "Not Available". The value 0 equals MODE_PRIVATE, so nothing is broken. The problem is readability: a magic number hides that the file is meant to stay private. Since the class extends AppCompatActivity, the inherited MODE_PRIVATE constant can be used without a qualifier. The adapters hold a plain ctx instead, so there I write Context.MODE_PRIVATE.

This is the same cleanup done everywhere the pattern appears: MainActivity, ConfirmBookingActivity, CancelBookingActivity, PayNowActivity, BusListActivity, SeatLayoutAdapter and BusAdapter. I'm not adding a shared helper now, to keep each call site unchanged apart from the mode. The constant has the same value, so the same file opens. A test should pin that the profile screen still shows the stored values or the "Not Available" defaults.